The profile screens and their helper callbacks reach the same user-info and preference helpers under several different package names and accessor names: AppConfig and PreferenceStore are each imported from more than one place, and accessors such as getEmail/getProfileEmail or getPhone/getProfilePhone are used side by side. The code should build against one consistent AppConfig and one PreferenceStore with a single accessor name for each field, so every screen shows the same user data.

Right now ProfileInfoActivity imports AppConfig from config and reads the nickname, email and phone through getNickname, getEmail and getPhone. It loads the avatar URL with PreferenceStore.getValue. Other files use app.config.AppConfig and call getProfilePhone or getProfileEmail for what is probably the same field. PreferenceStore is imported from app.prefs, app.storage, app.preference or preference. I am settling on app.common.AppConfig with getNickName, getUserEmail and getPhoneNumber, and on prefs.PreferenceStore, whose getString(context, name, key) falls back to the app's own file when name is empty and returns "" for a missing key. Keeping the old aliases would leave the split in place, so I am renaming every call site instead.

The visibility checks keep their TextUtils.isEmpty guards, so an empty email or phone still hides the row. A missing avatar becomes "", which z0.a presumably treats as "show the default drawable". That still needs a look. Other callers need renaming too, such as the isActivated call in SimultaneousInterpretationActivity, which becomes isDeviceVip, and a compile plus a check that the profile fields render unchanged should confirm it.